The helpers in BufferIo work, but they are hard to read. In mapFile the locals use terse abbreviations like raf, fc and flen. The size limit is a bare literal, 2147483647L, that hides what it means. The swallowed close exceptions carry throwaway numbered names such as e, e2, e3 and e4. The input-stream parameter of readToBuffer is called fis, which suggests a file stream when any InputStream is accepted. I want the file cleaned up with descriptive names and a self-explanatory limit, and with no change in behaviour, so the next person to touch it can follow it easily.

mapFile reads the file length first. It throws an IOException when the length exceeds the int range or when the file is empty. Otherwise it opens a RandomAccessFile in read mode, takes its channel, and maps the whole file read-only with load(). It closes both handles and returns the buffer. A catch on Throwable closes whichever handles exist and rethrows. readToBuffer borrows a byte array from bufferCache, or allocates one if the cache is empty, and copies the stream into a ByteArrayOutputStream. Further down, the same close pattern appears again, with fileChannel and randomAccessFile already named well but with numbered exception variables.

None of this is broken. The trouble is readability. Short names like raf, fc and flen make the mapping method harder to scan than its neighbour, which already uses fileChannel and randomAccessFile. The literal 2147483647L reads as magic even though the comment above it explains the intent. The exception names e through e4 look as if they might be used somewhere, when every catch is deliberately empty.

I rename the locals to randomAccessFile, channel and length, and the stream parameter to input. Each swallowed exception becomes ignored. I could pull the close-quietly blocks into a shared helper, since the pattern repeats four times across the file. That would change structure rather than just naming, and it is better as a separate step. Converting to try-with-resources is also tempting. But it would alter exception behaviour, because failures during close would surface as suppressed or thrown exceptions instead of being silently dropped, so I leave it alone.

The one spot that needs care is the limit. Comparing a long against Integer.MAX_VALUE promotes the int to long, so length > Integer.MAX_VALUE means exactly the same as length > 2147483647L. A file of exactly that many bytes is still accepted, one byte more is refused, and an empty file still hits the separate check for zero. Reusing the name ignored in several catch blocks is legal because each catch parameter is scoped to its own block, including the ones that sit side by side in the Throwable handler. Renaming the parameter of a public static method does not affect callers at the binary or source level. Code that reflects on parameter names would be the exception, which is probably not a concern here.

Since behaviour should not move, the existing tests, if any, should pass untouched. A regression test worth having would pin the boundaries of mapFile. An empty file must throw the "File unsuitable for memory mapping" IOException, and a small file must map with a buffer whose capacity equals its length. For readToBuffer, a test should confirm that the bytes round-trip from an arbitrary InputStream, not just a file stream.